The view model tests don't cover two behaviours users depend on. A playlist that is already saved should be downloaded again when the app starts, and then refreshed about every hour, so live channel lists stay current without the user doing anything. Stored settings should appear in the UI state: first-launch status, auto start, 24-hour time, subtitles, live timeshift, and the various PIN locks. First launch should also be recorded as done. Tests should pin down the refresh timing, the settings in state, and the parental PIN check, so regressions get caught.

Right now the test server always returns the fixed M3U constant, and every test that needs channels gets them through addPlaylist, which calls createM3uPlaylist(url) and waits for three channels plus movies and series. That only covers the path where the user adds a playlist. Nothing covers a playlist that is already in the database when the view model starts, and nothing covers what happens after time passes. The settings side is also unchecked: firstLaunchDone, autoStart, timeFormat24h, subtitleEnabled, liveTimeshift and the parental PIN behaviour.

To test the hourly refresh, the server's response has to change between downloads. I'll make the body come from a mutable m3u field that starts at M3U, so a test can swap in a variant. For example, M3U with "Sport 1" renamed to "Sport 2". I'll also add a helper, stored(), that inserts a Playlist row straight through db.playlistDao() and waits for the state to reach three channels with isLoading false. That exercises the auto refresh at start rather than the manual add. I'll switch the favourites/hidden-category test to use stored() so that start path gets covered too. The assertions there stay the same.

The refresh test uses the main looper's idleFor to move virtual time forward. After 59 minutes, Sport 1 must still be in the state, which proves no early refresh. After two more minutes, the state must eventually show Sport 2. Splitting at 59 and then past 60 pins down the interval without depending on exactly when it fires. I should check that the view model's periodic job really runs on the main dispatcher, so that idleFor drives its delay. If it doesn't, the test would hang or fail, and I'd want to know before trusting it.

For settings, I'll build a SettingsStore from the context and wait until its firstLaunchDone flow emits true. Then I'll check that the existing vm's state still reports firstLaunchDone false, since it read the value before marking it. A fresh MainViewModel built on the same repository and store should then report true. When I replace vm I need to cancel the old viewModelScope, so its collectors don't race against the new instance.

Then I'll flip the toggles: setPinLock(true), setFavoritesPinLock(false), setParentalLock(false), setVodLock(true). I'll wait for autoStart true, timeFormat24h false, subtitleEnabled false and liveTimeshift true. That mainly confirms the defaults come through into state alongside those writes. I should confirm those defaults against the settings code. Last, setPin("1234") should set parentalPin. verifyAndSetParentalLock with the wrong PIN "0000" must leave it unchanged, and the correct "1234" should clear it to null. I need kotlinx.coroutines.flow.first imported to read the store's flow.